The catalog's static table of lazily built element serializers is typed with the project's own SerialLink holder and PublicationKind mode. Its siblings are being moved to the standard Kotlin Lazy type and LazyThreadSafetyMode. The catalog should use those same standard types too. Then its serializer table matches the rest of the serializable models and the helper that builds it.

Today GuidedCatalog keeps a static array called serializers, typed as SerialLink[]. It holds three entries in field order: occasions, areas and audiences. Each entry comes from ActionButton.lazy, which is given PublicationKind.PUBLICATION and a CatalogSerializerLambda (8, 9 or 10). The sibling models, such as GuestCsvRow, LogisticsUpdate and FunctionSchedule, are switching their child-serializer arrays to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. The ActionButton helpers are probably changing to match, so this class has to follow or it stops lining up with them.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll change the array type to Lazy[] and the local mode to LazyThreadSafetyMode.PUBLICATION. The field order, the three lambda ids and the single shared mode variable all stay as they are. I won't wrap the new types to keep SerialLink, because the other models use the plain types directly. I still need to check that nothing else reads GuidedCatalog.serializers as a SerialLink[]. A test should check that the array has three non-null Lazy entries, in order, and that each one resolves its serializer on first access.